In the person search screen, follow/unfollow updates and search results can land on the wrong rows. If a user taps follow on one row and then another before the first reply arrives, the first reply updates whichever row was tapped last. Search pages that arrive after the search box has been cleared still fill the list, and a page with no result body can crash the screen. Each follow reply should update the row of the user it concerns, and stale or empty result pages should be ignored.

Right now the reply handler treats any UserList as a page of search results. Type 1 replaces the list and any other type appends. It calls users.getResult().getList() with no null check, so a page without a result body throws. It also keeps applying pages even when edtSearch is empty, so a late reply can refill a list the user has already cleared. For type -11 replies, the handler writes the returned user into adapter position po. The field comment already admits that po is overwritten by every toggle, so a second tap before the first reply moves that update onto the newer row.

I'll stop depending on po and locate the row by the returned user's getUniqueId(). I'll scan adapter.getDataSource() for a User whose id matches, using TextUtils.equals so null ids don't throw. If no row matches, for example because the list was replaced in the meantime, the update is skipped instead of landing on the wrong item. I could instead queue one position per request, but that still breaks when the list is replaced while the request is in flight. Matching by id avoids both problems. po stays as a field, and I'll change its comment. Search pages will apply only while the search text is non-empty, and a null getResult() will return early. Tests should check that two quick toggles each update their own row, that a reply whose user is no longer in the list changes nothing, and that a page arriving after the search box is cleared, or a page with a null result, leaves the list alone.